Leaving a tab and coming back rebuilds it, so it loses its state: on the vote tab, after visiting another tab and returning, the question on show and voting on it no longer behave properly. Tabs and inner screens should be kept as they are while hidden and come back unchanged. The bar has to follow along. When a screen returns it should get back its own title, home or back button and actions, and a screen that sets up its bar a second time must not end up with the same action twice.

Today `addAction` always appends a new item view to `actions`, and `reset` clears `homeSlot` and the actions. Nothing keeps what a screen put on the bar. That was fine while `MainActivity` detached the fragment it left, because on re-attach the view was rebuilt and the set-up ran again. I'm switching it to hide and show so the tab's views and state survive. Then a returning fragment no longer redoes its bar set-up, and the bar still holds whatever the previous screen left. A set-up that does run again, for example on resume, would also append a duplicate. The message-friend screen would then show two send actions.

I could have each fragment rebuild its bar items when shown again. But that re-creates views from scratch, and the hidden tab's set-up may depend on state it no longer expects to re-enter. It is simpler to lift the bar's contents off as they are and put them back. `takeItems` captures the title and the children of `homeSlot` and `actions`, then resets and blanks the title. `putItems` resets and re-adds those same views. They were already removed from their parent by the earlier reset, so re-adding them is legal. `MainActivity` keeps one of these per hidden fragment and drops it when the fragment is removed. `BaseTabFragment.updateActionBar` must skip hidden fragments so they don't overwrite the front screen's bar.

For duplicates, I tag each action view with its `NavBarItem` class under the `R.id.action_bar` key. A later action of the same class replaces the earlier one at its position. One edge needs a look: a bar that really wants two actions of the same class would now collapse to one. Tests should check that the chat screen shows exactly one action. They should also check that after leaving and returning to the vote tab the controls are shown and a vote shows its results.